The evaluation rank list ends its pull-to-refresh through an unclear call, `refreshLayout.l()`. It should use the refresh layout's readable finish-refresh method. The PE and PB columns should also use the shared fixed two-decimal formatter, so they match the other evaluation screens.

In EvaRankView, updateExtra stops the refresh indicator with `refreshLayout.l()` before it checks adviseData for null. That way the spinner stops even when no data comes back. The name `l()` says nothing about what it does. The same call appears in EvaIndexEnhanceView and EvaSmartIndexView, and those are moving to `finishRefresh()`, so I'll make the same swap here. I'll keep the call before the null check, so the spinner still stops on an empty response.

The PE and PB cells in the adapter go through `TextFormatter.formatNumber(..., 2)`. The other evaluation views are switching their two-decimal values to `formatFixed`, so I'll use `formatFixed(item.pe, 2)` and `formatFixed(item.pb, 2)` to keep these cells in step. I haven't checked how `formatFixed` handles null or missing pe/pb values yet, or how it differs from `formatNumber`. A test should pin the exact strings for a normal value, zero, and a missing value. It should also check that an update with null data still ends the refresh.